The EventSection content lambda in app.compose.event still depends on the androidx Compose runtime and on kotlin's Unit and Function2. The sibling lambdas are moving to the project's own runtime types. This one needs to move the same way so it builds against that runtime and matches its neighbours. What it draws must not change.

TallaLorContent implements Function2. It casts the first argument to Composer and calls getClass on the Integer only for its null check. It then computes the changed flags from the fixed constant 134217737 through RecomposeScopeImplKt.updateChangedFlags, passes the nine captured values to EventSectionKt.EventSection, and returns Unit.INSTANCE. I want to swap only the type sources: Composer comes from runtime, the flag helper from runtime.ComposerUtils, Unit from common, and Function2 from tasks. That follows ComposeBlock and the FeedbackPrompt wrapper in the same package. The constant, the argument order and the ignored num all stay as they are.

The neighbours are not uniform. Some call ComposerUtils.changedFlags instead of updateChangedFlags, and some import Unit from base, lang or stdlib. I keep the same-package choice, updateChangedFlags with common.Unit, but I still need to check that updateChangedFlags exists under that name. Function1 stays on kotlin.jvm.functions, and I need a look at whether the callback fields still type-check against it. A test should invoke the lambda and check three things: it returns common.Unit.INSTANCE, EventSection gets the updateChangedFlags(134217737) result no matter what integer is passed in, and the captured values arrive in their order.